After a successful write (result code 3) in the overcurrent protection screen, the saved standby curve and the edited active curve become linked. Later edits to one change the other too. The saved curve should stay a separate snapshot of what was written, so editing after a save does not corrupt it.

Right now, when writeResult's code is 3, writeChanges assigns activeSeries directly to standbySeries. From then on both properties point at the same LineData object, and nothing ever separates them. So any later updateDataSets(false) call meant for standbySeries also clears or refills activeSeries, and the reverse. activeSeries is a val, so it stays that object for good. The only fix point is what standbySeries gets assigned.

I'll give standbySeries its own LineData built from a new ArrayList of activeSeries.dataSets. This way clearing or replacing the sets in one container leaves the other alone. It is a shallow copy: the individual data set objects are still shared. If some code changes entries inside a set in place, that change would still show in both containers. That needs a look, but replacing sets, which is what updateDataSets does, is covered. I'll also update the comment on standbySeries to say it holds a copy.

A test should perform a code-3 write, then call updateDataSets on one series, and check that the other keeps its data sets.